Importing a bom whose item codes are not plain numbers, such as a job code followed by "_01", fails at the step that updates the item's total time. The import should finish, and the time should be recorded against the item row that was just written.

In both places in JOBHandler that run the "update_item_time" query, the code binds Long.parseLong(sItemCode) to both parameters. sItemCode is the item's code attribute from the bom, which is free text. A code like "J…_01" throws NumberFormatException. Even a numeric code is not the item's database key, so the update could hit the wrong row or none. The query wants the item's key in both slots. lItemKey is probably the key already resolved for the current item in these blocks, so I bind it in both slots of each call and leave the query text alone. I still need to check that lItemKey is assigned before both call sites on every path that reaches them.

The same import also relies on the item type lookup in JOBCEHandler binding standard and aoc in the order the query expects, so that goes in alongside. A test should import a bom with a non-numeric item code and assert the OK response. It should also check that items_x_times holds the converted time for that job's items.